The church module's map screen cannot be opened from the church hub, and its code is hard to follow and maintain. It is written against types and methods with unclear one- and two-letter names. When a user searches for a place, it builds the camera move by hand with raw parcels and a wrapped remote exception. The hub should offer the map. The screen should keep working as it does now: show the user's location when permission is held, drop a titled marker and centre the camera on a searched place, and mark and zoom to location updates.

Today MapsActivity extends d_2 and implements e.f.b.b.l.d_2. The map arrives in a(b_2), which stores it in googleMap and calls googleMap.a(true) only when fine or coarse location is granted. The permission checks go through b.i.f.a_2.a, and the requests go through b.i.e.a_2.a. The fragment is found with getSupportFragmentManager().a(R.id.map) and given the activity with mapFragment.a(this). Markers are c_2 objects with their title written straight into the field e_4. Nothing in the names says what any of these calls do, so every line needs a comment to explain it. That is the main obstacle to keeping this screen alive now that the hub is going to open it.

The worst part is the search click handler. To centre on the geocoded position, it takes the factory delegate f0.b_4, null-checks it with y.a, and writes the LatLng into a Parcel. It transacts code 8, reads a strong binder from the reply, recycles the reply, and wraps the binder as a camera update. It catches a RemoteException and rethrows it wrapped in e.f.b.b.l.g.d_2, so that failure escapes onClick instead of being logged. The comments also warn that the binder must be read before the reply is recycled. None of this hand work is needed: the public camera factory already produces a camera update for a LatLng. The location listeners use f0.a(latLng, 10.2f), which is the zoom variant of the same factory.

I am mapping each call to its public counterpart rather than patching around the obscure ones. The activity becomes a FragmentActivity implementing OnMapReadyCallback, and the callback becomes onMapReady(GoogleMap). The permission calls become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, still with request code 99. Markers use MarkerOptions.position and title and are added with addMarker. The camera calls become moveCamera with CameraUpdateFactory.newLatLng for search and newLatLngZoom(latLng, 10.2f) for the location updates. The fragment lookup becomes findFragmentById, and the callback is registered with getMapAsync. The Parcel and RemoteException imports go away, along with the manual recycle ordering and the wrapped rethrow.

The control flow stays as it is. onMapReady still stores the map before the permission early return. onCreate still returns before registering any listener when neither fine nor coarse permission is held at that moment. Network is still preferred over GPS, and geocoder failures in the listeners are still caught and printed. I have to keep the title text exactly as built, with locality, a comma, then the country name, so nothing a user sees changes.

Outside this file, ChurchMainActivity needs listeners on notificationsbtn and mapbtn that start FirebaseActivity and MapsActivity. Its doc comment should say the hub also covers notification registration and the map. The hub layout probably needs those two buttons added. FirebaseActivity gets the same treatment: LocalBroadcastManager for the receivers, FirebaseMessaging.getInstance().subscribeToTopic("global"), and NotificationManager.cancelAll in place of the old helper. Its user id comes from memberid, falling back to pastorid, and its registration URL is built from MiddlewareInterface.ourwebsite.

The test should go from the hub to the map. It registers a member, presses notificationsbtn and checks that the reg id text reads "Firebase Reg Id: token-1". It then grants fine location, enables the network provider, presses mapbtn, simulates a fix, idles the main looper, and checks that the map fragment's view reports that the location is shown. Under Robolectric the geocoder probably returns no address. The listener's get(0) then throws inside the try, so no marker is placed, and the test should expect that rather than a marker title.